The task listeners keep two sets of callback names side by side: an older one (onTaskResult, onTaskEnd, onTaskStart, isAlive) and a newer one (onResult, onStart, isActive), linked by forwarding shims in TaskListener and GeneralTaskListener. This makes it unclear which method to override, and it lets a listener quietly stop receiving results if the forwarding chain changes. Only the newer names should remain, and every listener in the app should override them directly.

Today GeneralTaskListener.onResult forwards to onTaskResult, which forwards to onTaskEnd. The anonymous listeners in TravelDateDetailAct override onTaskResult for the comment post, the two report posts and the delete task, so they depend on that chain. TaskListener has the same kind of shims: onResult(boolean, Bundle) calls onTaskEnd, onTaskStart calls onStart, and isAlive returns isActive. I am removing the older names so each event has a single entry point. I could keep the shims and mark them deprecated, but that keeps the confusing dual API. Once the shims are gone, any override of onTaskResult without @Override would compile as an ordinary unused method and never run. That would fail silently, so each such listener has to be renamed in the same change.

In this activity the fix is a straight rename to onResult, keeping the generic parameter type. The bodies stay as they are: dismissLoadingDialog, AppUtils.handleResponse and the isFinishing guards. AsyncLike's listeners move from onTaskEnd to onResult(boolean, Bundle), along with its comment. I still need to search the whole project for remaining overrides or calls of onTaskResult, onTaskEnd, onTaskStart and isAlive, including tasks that may still call the old start and alive methods. Adding @Override to every listener method should make any leftover old name a compile error. A test should check that each of these requests, when it completes, reaches the renamed onResult, so that the loading dialog is dismissed and the response is handled.